The Roku remote's channel list looks different from the app lists on the other remotes. It is a bare text list, while the other remotes show apps in their own list screen and row layout. Roku users should see the same list screen as everyone else, and tapping an entry should still launch that channel or input on the TV. The tests need to follow the new list entries. The two ad checks for the Roku remote can also be folded into one test.

Today `AppsListRoku` fills an `ArrayAdapter<RokuApp>` on `android.R.layout.simple_list_item_1`. The test reads each entry's label through `toString()`, which probably returns the app name. I am moving the screen onto the shared launch layout (`activity_launch_view`), with an `AppInfoAdapter` over connect-sdk `AppInfo` rows. The parsed `<app id>` entries become `AppInfo` objects, and the launch POST takes its path from `getId()`. I am not keeping a Roku-only type with a custom `toString()`, because the shared adapter already knows how to draw an `AppInfo`.

In the test, `toString()` on an `AppInfo` probably no longer yields the name. So I cast each item from `getItem` to `AppInfo` and compare `getName()`: "Netflix" first, "HDMI 1" second, with a count of 2. The click on position 1 stays as it is, since the listener now casts to `AppInfo` and launches by its id.

I am merging the two Roku ad tests into one. With ads, the small ad shows and the ad frame has children. After a click, back finishes the activity with `InterstitialAd.shownCount` at 1. Then `SplashActivity.adsRemoved` is set, the remote starts again, and the small ad is GONE. After the same click-and-back, the count must still read 1. Because the counter is cumulative within the test, holding at 1 pins that the second, ad-free run shows no interstitial, which is what the old separate test asserted with 0. The setup probably resets `adsRemoved` and the counter between tests, and that still needs a look.